The navigation and photo code is out of step with the reshaped route and photo models. The detail route now carries its property as `id`, and the inquiry route carries a unit rather than an owner. Photos now expose a `path`, and the repository exposes its remote through an accessor that builds image models. Screens should keep opening the right property and loading its photos.

Today the route composable reads `route.propertyId` from the `DetailRoute` it pulls out of the back stack entry. It passes that id together with `route.ownerId` to `InquiryScreen`. In the pager it loads each page's image by calling `remote.imageUrl` with the `Photo`'s `url`. The models have changed shape: the route field is now `id`, the inquiry needs `unitId`, photos carry `path`, and the repository's remote is reached through `getRemote()`, whose call for building the image source is `imageModel`. The sibling `ComposableRoutes` code is moving the same way: it reads `InfoRoute.page`, its pager also calls `getRemote().imageModel(...path)`, and its final return becomes `kotlin.Unit.INSTANCE`. So I bring this file into line rather than add compatibility shims on the models.

I keep everything else around these reads as it is, including how filters are collected and how navController and the callbacks are remembered. One thing to confirm is that `InquiryScreen` now really expects a unit id as its second argument, since the argument type could still line up if it does not. The sibling pager guards against a null photo and passes null on, while this pager indexes with `photos.get(page)` and has no such guard. A test should check that a detail route opens the screen for its `id`, and that each pager page loads the image model built from that photo's `path`.